The request screen crashes in two situations. One is submitting when no bank is selected, or when the bank list is empty. The other is when a network request finishes after the user has left the screen. Submitting with no bank should show a short message, and late results should be ignored.

In the submit handler, the code reads sp_paybank.getSelectedItemPosition() and uses that value directly to index listdp. When the spinner has nothing selected, the position is probably negative. When listdp is empty or has not loaded yet, any index is out of range. In both cases, listdp.get(poss) throws. I'll check that poss is within 0 and listdp.size(), and if not, show a Toast asking the user to select a bank and return. Checking against the list size, rather than only looking for the spinner's invalid-position value, also covers an empty list.

Each of the two AsyncTask onPostExecute methods builds an AlertDialog from getActivity(). If the fragment is detached when the task completes, getActivity() is null and building the dialog crashes. After progressDialog.dismiss(), I'll return early when getActivity() is null. The dismiss still runs either way. Tests should cover submitting with an empty bank list and a task finishing after the fragment is detached.